The grid page's item layout, its view ids and several fragment fields have been renamed from continent-specific names to generic ones. The refresh-result handler in this file still uses the old names for the page root views, the per-page grid lists, the item layout and its ids, the grid view id, and the receiver's list and flag. It no longer builds against the renamed fragment and resources. It should be brought in line so that a finished refresh still updates the visible cells and redraws the grid exactly as it does today.

In the non-timeout branch the handler first calls updatEndColor on the refreshed maps. If fragment.pageRootViews is not empty, it finds the GridView inside the current page's root view by continent_contiGridView and takes the first visible position i. It then walks the page's entry in pageGridLists. When a requested index in refreshingIdxs matches an entry's "gridIdx", it replaces the entry at i + k with the refreshed map. If anything was requested, it hands the page list to receiver.gridList and builds a new GridAdapter over continent_gridview_lay and the continent_* ids. Finally it clears receiver.refreshing and returns.

The handler's logic is still sound. The problem is that every symbol it touches has moved. The fragment's array of page root views is now pageViews and the per-page lists are gridLists. The item layout is grid_item with ids gridIdx through gridFullTime, and the grid view inside a page is pageViewGridView. On the receiver, the list field is now gridData and the flag is gridShown. I want a strict rename with no behavioural edits mixed in. That keeps the refresh path easy to compare with the other handlers that receive the same treatment. I could leave the old fields in place as aliases of the new ones, but then the fragment would have two names for one array and the stale resource ids would still need fixing. So I will point everything at the new names.

The dangerous part is that pageViews changes meaning across the project. In the delete-dialog listener the old fragment.pageViews, the list whose entry is passed to removeView, becomes pageList. Here, pageViews replaces pageRootViews, the array that is indexed by refrPagePos and searched for the grid view. Each use has to land on the right object, and a missed or crossed use might still compile and then fail at run time. I also need to confirm that receiver.gridShown is the same flag the old refreshing was. It probably is, but the receiver class still needs a look before I trust the name.

The adapter's key array and id array must stay in the same order. Two ids also change shape and not just prefix: continent_gridImage becomes gridImg, and the misspelled continent_gridFulllTime becomes gridFullTime. A slip in either means a cell silently shows no image or no full time, because findViewById returns null or SimpleAdapter-style binding skips the field. The keys themselves ("gridIdx", "gridImg", "gridFullTime" and the rest) do not change, so the maps in the lists stay valid.

The same renames have to reach the other places that rebuild this adapter or read these fields. That includes the delete and rename dialog listeners, the timeout branch and per-cell update in the message handler, and the check on the two task fields, which become dataReceiver and htmlParser. The weatherService reference becomes timerService. The fragment declarations and the layout XML have to carry the new names too.

A build is the first check. Beyond that, a test should pin down a few things. A completed refresh should replace the matching visible cells in the current page's list. The rebuilt grid should show every field, including the image and the full time. The receiver should hold the same list object, and its flag should be cleared after a refresh on a page whose view array is non-empty.